The copy selector crashes with a NullPointerException when the selected relation has no related objects and no display type is defined. This happens both for the source object's table and for the target object's table. Opening a relation with no related objects should simply give an empty table. Separately, when no chgcopyselectorlist is configured, the method's trace is ended twice, which unbalances the trace output.

Both places that build a relation table take `relData` from `getRelatedObjects(_selectedRelation)`. When the display type is null, they then test `relData.length > 0`. `getRelatedObjects` can return null when there are no related objects; other code in the module already checks for a null or empty result. In that case the length check throws before any table model is built. I'll put a null test in front of the length test so the short-circuit falls back to a null `typeName`. I could instead turn null into an empty array, but that would change what `ENOVDataPPRTableModel` receives. I still need to check that the model copes with null data and a null type name.

On the early-return path for a missing chgcopyselectorlist, the code calls `trace.endMethod()` right before `return`. The trace is probably already ended on the method's common exit path, so this call ends it a second time; I'll confirm that before dropping it. Tests should open a relation whose related objects are null and whose display type is null on both sides. They should also check that the trace start and end calls stay balanced when the property is missing.